In the dynamic AML forms, only the first field's validity changes re-evaluate the submit button. Answering any later field, such as a drop-down or multiple-choice answer, never enables it. Likewise, only the first generic drop-down shows or hides the fields its picked code references. Every field should drive both, so each form can be completed and the flow moves on.

In WelnoNoViewModel, formActions and formUpdates build their streams with concatMapEager. It subscribes to every inner source but only passes on items from the current one, holding the rest until that source completes. The inner sources here are the fields' isValid and code ObservableFields turned into observables. These probably never complete. So the first field's stream blocks the rest for good, and FormsActionHandler with 0 or 3 never sees later fields' changes. The fromIterable step over each form list does complete, but the same flattening still blocks at the next step.

The wanted behaviour needs every field's change as it happens, and order across fields does not matter, because the handler re-checks the whole form each time. So I replace each concatMapEager with flatMap. I considered switchMap for new forms emissions but leave it out, because the lines give no sign it is needed. The flow tests in VerificationJobsTest should answer each field kind, including a drop-down that is not the first field, and check that submit enables and the flow moves on after each answer.